The old-protocol BMS lock command has to cast every content value to short before it can be encoded. That is noisy, and it does not match how the content is actually computed (an int bit mask). Callers should be able to pass the int value straight to the byte-array encoder without a narrowing cast.

Right now setLock, setUnlock and the charge/discharge setter all call CommonUtil.charToByteArray with an explicit (short) cast. The values are 0x02, 0x00, and lockStatus. lockStatus is built as an int: discharge goes in bit 1 and charge in bit 0, with the 0xFF mask applied only to the charge term. The cast is there only because the encoder takes a short. I'd rather change the shared helper to accept an int than keep casting at every call site. Those casts hide narrowing and are easy to forget in new code.

Other callers of charToByteArray elsewhere in the project probably pass shorts too. They still need a look to confirm they compile and encode the same way after the signature change. The helper must keep producing the same byte count and byte order for small values; it should only widen the parameter type. A test should check that 0x00, 0x02, and each charge/discharge combination (0 through 3) encode to the same bytes as before.